Columns whose configured type is 8 hold boolean-style values, but the table draws them as plain text like every other column. They should appear as check boxes. The first (header) column should keep its current glow renderer. Also, each displayed column should always be matched to its own control settings when the configured columns are laid out.

When the table assigns renderers, it gives column 0 a TENormalColumnCellRenderer and every other column the shared cellrender, whatever columnCtrl.type says. I add a branch for type 8 that installs the existing check-box table renderer. I place it after the colNum == 0 test so the header column keeps its glow effect even if it is typed 8. Read-only handling for the check-box column still needs a look, because bReadOnly is passed only to the header renderer.

While building columns, allColumnsKeyname is filled using columnCtrl.identifier as the key. Later it is read back with tableColumn.getIdentifier(). Those two values only match if the TableColumn's identifier was set to the same object. If it was never set, getIdentifier falls back to the header value and the lookup can miss. Keying the map by the TableColumn itself makes the lookup exact. Other readers of allColumnsKeyname still need checking, since they probably pass identifier strings. A test should confirm that a type-8 non-first column renders as a check box and that every positioned column resolves a non-null IfCtrl.